The generated-form binding for the quiz "vote" polls layout (PollsBinding2) is still written against an older base class and older member names. Its parent is PollsBindingBase, the included header binding is referred to as quizHeader, and the component setter is setPollsState with a pollsComponent field. Other generated-form bindings are being aligned with their layout's base binding classes. This one should likewise extend the quiz-state vote base binding and use that class's names for the header and the component, so it compiles and stays consistent with its layout's binding API.

Right now PollsBinding2 extends PollsBindingBase. Its constructor passes a MaterialButton, an included WebPageBinding, a FrameLayout, a LinearLayout and a NestedScrollView up to super. It then registers the included header through setContainedBinding(this.quizHeader). That same quizHeader field comes up again in hasPendingBindings, invalidateAll and executeBindings. setVariable routes BR.viewModel to setPollsState, and that override stores the QuizStateVoteComponent into pollsComponent. The bindings being added alongside, such as ComponentGroupListItemBinding with inner, ComponentIndoorBinding with snippet and PhotoSliderVideoSlideBinding with bottomControls, each extend the base binding for their own layout and use its field names. This class needs the same treatment.

My plan is to switch the parent to QuizStateVoteBinding and rename the members to match it. quizHeader becomes header, setPollsState becomes setComponent, and pollsComponent becomes component. I keep the constructor's super call unchanged, so I'm assuming QuizStateVoteBinding accepts the same five views in the same order. I still need to check that against its declaration. I am not adding a compatibility alias for the old names, because the generated binding should mirror the base class exactly. Any callers of setPollsState or quizHeader elsewhere probably have to move to the new names too, and that still needs a look. The BR.viewModel mapping itself stays as it is.

The dirty-flag logic, the value 4L set in invalidateAll and the root tagging all stay the same. A test should check three things. Setting BR.viewModel through setVariable should return true and store the component via setComponent. invalidateAll and executeBindings should reach the included header binding. hasPendingBindings should report true whenever the header has pending bindings.